The guide button on the player controls does nothing when tapped. While watching a series episode, a viewer should be able to press it and get the in-player overlay for the content they are watching. For an episode, that means the episode overlay, and from there a list of the show's episodes by season. Today there is no way to reach that list from the controls without leaving playback, which makes switching episodes awkward.

In the controls binding, speedLayout, moreLayout and the audio views each get a click listener that forwards to the player controller or to EasyPlexMainPlayer. movie_guide_text gets none, so tapping it has no effect. The controller already has setupContentActions, which probably chooses the overlay by content type: streams and related items for movies, episodes for series, genres otherwise. I will wire the guide button straight to it. Rewriting that logic in the binding would duplicate the type dispatch and let it drift from what the controller does. Other files change as well, and I still need to check that setupContentActions handles the episode case correctly when playback started through AppUtils.playEpisodeUrl.

The test loads series "201" from the repository, plays its first episode and opens the player. It then clicks movie_guide_text and asserts that episodeLayout becomes VISIBLE. Next it clicks episodePrimaryButton and asserts that mediaLayout becomes VISIBLE. These two visibility checks are what the test pins down. I am not yet sure which view holds the episode list, or whether the season spinner fills in under Robolectric. So for now I print the spinner count, the title, whether it is shown and its width, then force a 1920×1080 measure and layout and print the adapters of recyclerView, episodeRecycler, episodesList and relatedList. Once I know which adapter gets populated, I can turn those prints into real assertions.